Code that wants to react when a man comes out of a door has to implement the door visitor's spawn handler through its single abstract `handle(t, man)` method, and the `t` parameter says nothing about what it is. The new town street will install such handlers on its house doors. Implementers should be able to override a clearly named, documented spawn callback instead. Existing handlers and existing callers must keep working. The symbol property must also use the relocated vehicle symbol type.

Today `SpawnHandler` has one abstract member, `handle(t: DoorVisitor, man: Engineer)`, so every handler has to implement it, and the name `t` hides that it is the door location the man steps out of. I want a documented `onSpawn(location, man)` with an empty default, and I want `handle` to get a default body that forwards to it. Renaming `handle` outright would force me to update whatever calls it, probably DoorVisitor's own spawn path, plus every handler that overrides it. Keeping it as a forwarding default means existing callers are unchanged. An old handler that overrides `handle` still takes precedence, and a new one can override only `onSpawn`. The catch is that a handler overriding neither method now compiles and silently does nothing.

Separately, the `symbol` property's type now lives at `vehicle.symbols.WelriVexSymbol`. I import it under the alias `VehicleSymbol`, so the declared type name in this class stays the same. Code elsewhere that imports `vehicle.VehicleSymbol` still needs a look.

A test should show that calling `handle` on a handler that overrides only `onSpawn` reaches it with the same visitor and man. It should also show that a handler overriding `handle` is still called directly.